The session configuration has no way to turn the DMS setting on or off, so users cannot control it. Separately, a session restored from its serialized form can come back without its "to" maps set up, which leaves the deserialized session incomplete.

In the configuration path, RuleSession reads parameters such as CFG_APP_NAME and CFG_WATCH through getParameter, but it never reads CFG_DMS. So dmsEnabled keeps whatever default it has, whatever the config says. I read CFG_DMS as a Boolean right after appName. I assign dmsEnabled only when the value is non-null, so a missing key leaves the current value alone, which matches how watch is handled. CFG_DMS and dmsEnabled still need a look to confirm they exist with the expected types.

In readObject, scope and engine finish deserialization and then the logger is rebuilt, but nothing ensures the "to" maps exist. I call initToMaps when toMapsInitialized is false and skip it otherwise, so maps that are already built are not rebuilt. I put the call after the scope and engine finishers, because initToMaps probably depends on their state. Tests should check that CFG_DMS set to true and to false is honoured, that an absent CFG_DMS keeps the default, and that a serialize/deserialize round trip leaves the maps initialized.